The settings screen's navigation to the Call Us, Terms and Conditions and About Us screens uses action IDs through `R.id_2`. Standard Android resource IDs are generated under `R.id`, so these references are probably broken and the screens can't be reached. The settings buttons should navigate normally using the standard resource ID class.

Today the click listeners for `callUs`, `termsConditions` and `knowUs` in `SettingFragment` show the loading animation. Then they call `findNavController().navigate` with IDs such as `com.quanovan.albarkahyper.R.id_2.action_settingFragment_to_callUsFragment`. The name `id_2` is unclear, and navigation action IDs are normally generated on `R.id`. These references probably don't resolve, or they point at the wrong class. I'll switch each one to `R.id.<same action name>` and keep the action names and the loading-animation call as they are.

The same `id_2` pattern shows up in the generated-style directions classes, for example `SettingFragmentDirections` (including the privacy policy and rate app actions) and `goToLogin` in `ShareAppFragmentDirections`, `RateAppFragmentDirections` and `TermsAndConditionsFragmentDirections`. Those change to `R.id` too. I could route through `SettingFragmentDirections` instead of raw IDs, but that isn't necessary for this fix. I'll still search the project for any remaining `id_2` uses. A test should check that tapping each button reaches its destination fragment.